In the basic paper screen, choosing the first class in the class picker does nothing if it is the first selection made. The entry is not highlighted and the paper list does not reload. The first class should behave like every other class when picked.

setClass returns early when classPosition equals the requested position. That guard is there so re-picking the class that is already highlighted does nothing. The problem is that classPosition is initialised to 0. Before anything has been chosen, picking index 0 matches that stale value and returns, so the highlight update and the reload never run. The fix is to start classPosition at -1, a value no adapter position can have. That way the first pick always goes through, and later re-picks of the current entry are still skipped.

I'd rather keep the early return than drop it, because it saves a needless reload. I also need to check whether any other code reads classPosition as an index before a class is set, for example indexing posList with it, since -1 would break that. The comment in setClass needs updating to match. A test should confirm that picking position 0 first highlights it and reloads, and that picking it again does neither.